When the receiving-account popup opens without user-center data, the Alipay receiving-account row is still shown, and its title reads the literal text "null   null". With no data, the row should be hidden. When the row is shown and a name or number is missing, that part should appear blank instead.

Right now the popup hides clZFBlayout only when qryUserCenterBean?.recvAccSet equals 0. If the bean itself is null, the safe call yields null, which is not equal to 0. The row therefore takes the visible branch. Its title is built by string interpolation, which turns null into the word "null", so the user sees "null   null". The comment even admits that the row stays visible for a null bean. I'll make a null bean hide the row explicitly, alongside recvAccSet being 0, and update the comment to match.

The bean can be non-null while recvAccName or recvAccNo is null, so I'll apply orEmpty() to each field in the title. Skipping the row in that case would be the alternative, but it changes behaviour beyond this fix. The ivChose selection is still only applied in the visible branch. A test should check that a null bean hides the row, that recvAccSet 0 hides it, and that null name or number fields never render as "null".